The course player misbehaves when the user switches lessons while something asynchronous is still pending. If the user taps collect and then moves to another lesson before the request returns, the result is applied to whichever lesson is now playing. That lesson's collect flag and the player's collect icon end up wrong. Likewise, a delayed replay scheduled for one lesson ends up replaying whatever lesson happens to be current when it fires. Separately, the purchase dialog can crash if the course detail is missing. Each lesson should keep its own correct state, and the dialog should not crash.

In the collect flow, the callback passed to `VECourseRequest.collectLesson` reads `mCurrentPlayBean` only when the response arrives. It decides the toast from `mCurrentPlayBean.is_collect`, writes the new value back into `mCurrentPlayBean`, and then calls `mAliyunVodPlayerView.setCurrentCollect` and `setCollectState()`. The request itself was built from the lesson that was current when the user tapped. If the user switches lessons in between, the toggle is computed and stored against the wrong bean. The retry path has the same flaw: the `postDelay` Runnable reads `mCurrentPlayBean` when it runs, and the existing comment even says so. So a retry meant for one lesson plays another lesson with `finalLastTime`, a start position computed for the first.

For collect, I'll capture the bean in a final local before the request. The callback then computes the toast from that bean and updates its `is_collect`, because the server change really did happen for that lesson and its flag should reflect it. The player view and collect state should only be refreshed if that bean is still `mCurrentPlayBean`; otherwise the icon for the new lesson would flip. I compare references, not `lesson_id`. It is probably the same lesson object when still current, and identity is the stricter check. The dismissLoading toast still fires either way. For the retry, I'll capture the bean too and simply return if it is no longer current. Retrying a stale lesson has no useful meaning, and switching lessons presumably starts its own playback. Once past the guard the bean is current, so the existing body can keep reading `mCurrentPlayBean`. I'll update the comment so it no longer describes the old read-at-run-time behaviour.

In the buy dialog's click handler, `mDetailBean.detail.code` and `mDetailBean.detail.getClassId()` dereference `detail` without a check. I'll pass null when `detail` is null, since both skip methods already receive other nulls there. Whether the target screens handle a null code or class id still needs a look. `mDetailBean` itself is still assumed non-null.

Tests should pin a few cases. A collect response arriving after a lesson switch must update the original lesson's flag and must not touch the new lesson's icon or state. A collect response arriving while the same lesson is current behaves as before, including the toast text. A delayed retry fired after switching lessons does nothing. Tapping the dialog's positive button with a null `detail` navigates without throwing, in both the advert and non-advert branches.